The table-toppers screen is only loosely connected to the rest of the app. Several screens (news feed, its detail view, my teams, become verified team) launch it by a hard-coded class-name string. Its fragment drives the host through methods with unclear names: w2, z2 and v2. Now that the activity is a real part of the build, every caller should refer to it directly, so that a rename or a missing class fails at compile time rather than at runtime. The banner and filter methods should read for what they do, and behaviour should stay the same.

The fragment leans on its host, TableToppersActivityKt, in a few places. When the sponsor banner request fails, it calls w2("", "") and z2("", "") to clear both banners. On success it passes the JSON "media" and "redirect_url" to w2 for LEATHER or z2 for TENNIS, and if the JSON or activity check fails it clears both. A separate path clears only the banner that matches the sport type. The filter click calls v2() once isAdded holds. None of these names says what it does. Elsewhere the activity is reached only through Intent().setClassName with its fully qualified name, which one comment marks as temporary "until it joins".

Since the activity now compiles alongside these callers, I want the activity's methods to carry descriptive names. w2 becomes setLeatherBanner, z2 becomes setTennisBanner, and v2 becomes openFilterScreen. The fragment's call sites follow, with the same arguments and the same conditions around them. I am choosing the name openFilterScreen to match what LeaderBoardFragment now calls on GlobalLeaderBoardActivityKt, so the two leaderboard hosts share a vocabulary. The string-based intents in other files become class-literal intents with imports, for both TableToppersActivityKt and ScorerLeaderBoardActivityKt. That way a wrong target is caught by the compiler.

periodName is a public var that other code probably reads through a getPeriodName() method call. I want an explicit getPeriodName() function, but the property's generated getter would clash with it on the JVM. I move the getter's JVM name to periodNameValue with @get:JvmName so both can exist. The other option is to rewrite every caller to use property syntax. That touches more files and does nothing for any Java caller, which would still need a getter. Still, I need to look at who actually calls it.

The adapter constructor now seems to want a non-null list, so I pass topPerformers!!. Two lines above, the code already calls topPerformers!!.addAll, so this adds no new failure point. The casts to TableToppersActivityKt stay exactly as they are. I am renaming, not changing control flow. The activity, which is not in this file, must expose the three new names with the same signatures, or this file will not compile. Any other caller of w2, z2 or v2 also needs checking.

A test should host the fragment in TableToppersActivityKt and check three things. A LEATHER response should set only the leather banner with the given media and redirect URL, and TENNIS should set only the tennis one. An error should clear both. Tapping the filter should reach openFilterScreen. The launch paths in the news feed, the detail view, my teams and become verified team should resolve to the activity's component when started.